The register/login screen is launched for a result with the bare number 52 in several activities and fragments, and each matching presenter also checks for 52 by hand. Nothing ties these copies together, so one could change or clash without anyone noticing. I want a single named request code that every launch site and every result check shares.

Right now EventDetailActivity.launchRegisterScreen calls startActivityForResult with RegisterActivity and the literal 52. Its onActivityResult hands every result to the presenter, and the comment there also says "52". EventDetailPresenter treats requestCode == 52 together with RESULT_OK as the signal to subscribe. The same magic number shows up in ShoppingCartActivity, SurveysFragment, MainPresenter, ShoppingCartPresenter and SurveysPresenter. MainActivity has 60 for the property filters in the same way. The bug risk is drift: if one launcher changes the number and its presenter does not, the result gets ignored silently. I will add the constants to the global CT class and use them here, at each launch site, in each presenter check, and in the comments.

Keeping the constant's value at 52 means behaviour does not change. I am putting it in CT rather than in each activity because the launchers and the presenters are different classes and both need the same value. A test should check that when EventDetailPresenter receives CT.REQUEST_CODE_REGISTER with RESULT_OK, it subscribes, and that any other code or result leaves things unchanged. Any remaining literal 52s in files I have not opened still need a look.